The sprite size accessors are named getWidth2 and getHeight2. The suffix is unclear and reads like a leftover. Every caller has to use these odd names: the game canvas (ship placement, bomb drop points, submarine spawning, mine launch points, collision checks), the Ship and Submarine movement bounds, and the game test. I want the sprite to expose plain width and height accessors under the conventional names. This is a pure rename, and gameplay must not change at all: spawn positions, bounds, collisions and test expectations all stay as they are.

Sprite currently defines getWidth2 and getHeight2. Each returns the width or height of currentImage(), so the size reflects whichever frame is active. The "2" suffix carries no meaning I can find. It just makes every call site harder to read. So I want to rename them to getWidth and getHeight and keep the bodies the same. Callers will still get the current frame's image dimensions on each call.

The canvas uses these accessors in many places. It centres the ship with screenWidth / 2 minus half the width. It offsets a left-dropped bomb by the ship's width minus 3. It starts submarines half a width off-screen on the side they enter from. It launches mines from the sub's horizontal centre, half a height above its y. In the bomb–sub and mine–ship collision checks, it passes sizes into collides. Here the sub's box starts at x minus half its width and uses half its height. The ship's box starts at y minus its height. None of that arithmetic should change. Only the method names change, so every expression keeps its operators and constants exactly. I will edit each call in place and avoid restructuring anything, such as caching sizes in locals. Caching would be wrong anyway, because the size depends on the current frame and the game may read it after the frame changes.

I could have kept the old names as deprecated forwarders so callers migrate gradually. The project is small, though, and every caller is in code I control: GameCanvas, Ship, Submarine and GameTest. Two names for the same thing would only continue the confusion. A clean rename that updates all callers at once is simpler. Ship's movement limit, x < maxX - getWidth(), and Submarine's exit bounds, maxX + getWidth() / 2 and -getWidth() / 2, need the same substitution. GameTest computes rightSide from the ship's width and must follow too, or it won't compile.

One real risk is name collision. If Sprite or one of its ancestors already has a getWidth or getHeight with a different meaning, the rename would shadow it or clash with it. That is worth a quick check. Sprite appears to extend nothing in the lines I can see, but I should confirm. It is also worth noting that GameCanvas extends FullCanvas, which probably has its own getWidth and getHeight for the screen size. Calls on ship, sub, b and m are qualified by the object, so they resolve to Sprite. Still, I must not accidentally drop a receiver and end up calling the canvas's method instead. I also need to grep for any remaining getWidth2 or getHeight2 references elsewhere in the project.

For testing, the existing bomb-placement test already pins down that bombs dropped on opposite sides sum to the ship's left offset plus its width minus 3 on the right. Once updated to the new name, it should pass unchanged. That is the main signal that behaviour is preserved. A successful build confirms no stale references remain. Ideally a sprite test would also assert that getWidth and getHeight equal the current frame image's dimensions.